Other modules need to open the app's country picker from the user provider and read the chosen country back, and to hand the user's avatar md5 to it. The user provider does not offer either of these yet, so callers cannot do so and the module stops building.

UserProvider implements IUser, and its last override is isCancellable. IUser now declares two more methods: one that opens the country picker for a result under a caller-supplied request code, and one that takes an avatar md5. Until UserProvider implements both, the module does not compile. For the picker, the activity is com.mm.android.base.views.SplashCountrySelectActivity in the app layer. The user module probably cannot reference that class directly, so I build an Intent with setClassName and a string name rather than a class literal. I call startActivityForResult on the FragmentActivity that is passed in. The caller then reads ACCOUNT_COUNTRY and ACCOUNT_COUNTRY_CODE in onActivityResult. For now isRegister does not change anything.

There are two risks. The string name is not checked at compile time, so a rename or a missing activity throws ActivityNotFoundException. Also, this provider stores the avatar md5 by passing it to setUserPhone. A test should confirm that the intent targets that component and carries the given request code. It should also confirm that a stored avatar md5 is what gets read back afterwards.